The same work is done in several places. The refresh timer reads the app's traffic counters itself in bytes, even though a shared helper already gives this app's total traffic in KB. The text formatter keeps two thin wrappers: a KB formatter and a thumbnail saver. Both only forward to other methods. Each job should be done in one place, so the speed and total readings cannot drift apart from the rest of the app.

Right now RefreshTask.run calls its own static totalBytes. That method sums TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid, with negatives clamped to 0, and the task then divides by 1024 for both speed and elapsed. ScreenUtil.getTotalFlow already returns this app's received plus sent traffic in KB, with an uncounted value reading as 0. So I will have run use it and keep lastKb in KB. Speed then becomes kb − lastKb, or 0 when the counter goes backwards, and elapsed becomes kb directly. That lets me drop totalBytes and the TrafficStats import. One subtle point: before, the byte difference was divided after subtracting, and now the difference is taken between two values already in KB. A tick's speed can therefore probably differ by about one KB. I accept that for a single source. The first-tick rule stays as it is: while lastKb is below 0, the last speed is kept.

In TextFormatter, format(int) only calls formatElapsed(long), and saveBitmap only calls MediaUtil.saveBitmap. I will remove both. DataActivity moves to formatElapsed, MyDeceiveActivity imports MediaUtil instead, and the ScreenUtil doc comment should name formatElapsed. I should still search the project for any other callers. A test should check four things: the first tick leaves speed unchanged, speed equals the KB delta, a falling counter gives 0, and elapsed equals the reported KB.